In the QQ number binding, the local variable in `executeBindings` that holds the entered text is still called `phoneString`. It reads as though the screen handles a phone number. Rename it so the name matches what the screen collects, a QQ number. Readers should not be misled, and behaviour must stay exactly the same.

Today `executeBindings` in `QqNumberBindingImpl` declares `phoneString`. When the relevant dirty flags are set, it fills the variable from the observable `textField`, then passes it to `TextViewBindingAdapter.setText` on `this.input` when `(nowFlags & 7) != 0`. The class works with a fixed `NumberType.QQ`, so "phone" is probably a leftover from a sibling binding. I'll rename it to `qqString` at its declaration, its assignment from `textField.get()` and its use in `setText`. That covers every use in the method. I won't touch the flag handling, the lock around taking and clearing flags, or the first-pass setup.

This goes with the same kind of cleanup in `NumberResultBindingImpl`. There, `onChangeTextField` becomes `onChangeModelResult` and `_flag` becomes `flag`, and both sites that call or read them are updated. The rename is purely local, so no caller elsewhere needs changing. A test would only need to confirm that the input still shows the field's text after a change and that the code compiles.